Pressing back while the caption editor is open goes through ComposedHandler's onBack. That path assumes its second argument is a gallery view with a panel binding, but what it actually receives is the caption editor, so the cast fails. Back should behave the way CaptionPanel's own hide does: close the keyboard, hide the caption overlay that is showing, and re-register the keyboard layout listener on the caption container, all without crashing.

Today onBack casts `first` to MultiRoleAdapter, which is fine. It then casts `second` to GalleryView, reads its `panel` binding, hides `overlay`, and moves a galleryview LayoutListener off the container's ViewTreeObserver and back on again. This handler is kind 13, and CaptionPanel builds it as (inputMethod, 13, captionEditor). So `second` is the caption editor, not a gallery view, and the cast throws before anything gets hidden. I could route through a gallery-shaped wrapper, but the steps only need the caption editor's own views. The right fix is to read them straight from the editor. I'll cast `second` to CaptionEditor and take its `views`, a CaptionViews. I hide `shownView`, which is the caption overlay CaptionPanel.hideCaption hides. I treat `layoutListener` as the caption editor's KeyboardLayoutListener.

The remove-then-add sequence on `container`'s observer stays as it is, and so does the keyboard hide. Once this is done, the galleryview and PanelBinding imports are no longer used and can go. I still need to check that CaptionViews really exposes `container`, `shownView` and `layoutListener` under those names. I also need to confirm that no other caller constructs kind 13 with a real GalleryView, since that caller would now fail the new cast. A test should build the handler the way CaptionPanel does and call onBack. It should then assert that the keyboard is hidden, the shown caption view is GONE, and the listener is still registered exactly once on the container's observer.